In the battle HUD's combatant list, the local variable holding each entry's maximum hit points has an unclear name, `mx2`. That makes the bar and label code harder to read and maintain. Give it a name that says what it holds. The HUD must look and behave exactly as it does now: same bars, same "hp/max" text, and malformed entries still skipped.

For each split entry, the loop reads hp from p[2] and the maximum from p[3] into `mx2`, inside a try that skips the entry on NumberFormatException. It then passes the value to `bar` as the bar's maximum and appends it after the slash in the label. The name `mx2` suggests there is a second "mx" somewhere, and nothing in this loop explains it, so a reader has to trace its uses to see it is the max HP. Renaming it to `maxHp` matches the existing `hp` and makes the `bar(..., hp, maxHp, ...)` call read naturally.

I am only renaming the declaration, the parse assignment and the two uses. The parse order, the skip on malformed input, the x offset `i`, the 22 px row stacking and the 10-character name cut all stay as they are. The rename is purely local, so nothing outside the loop should depend on it. No new test is really needed. If there is a HUD rendering test, it should still see the same bar and the same "name hp/max" string.